The app's colors are fixed: every screen is painted with the single light institutional palette, whatever the phone is set to and whoever is holding it. Field users need a dark mode for night use and a high-contrast mode for direct sunlight and low vision. The app should offer light, dark, high-contrast and "follow the system". When the mode changes, every screen should repaint right away, including custom-drawn parts. The institutional light palette must look exactly as it does today, and the existing named brand colors should stay available.

Today the `Pilar` object is a bag of fixed `Color` constants: `Laranja`, `LaranjaForte`, `Navy`, `NavyClaro`, `Tinta`, `Fundo`, `Superficie`, `Borda`, and the status pairs `Ok`/`OkFundo`, `Alerta`/`AlertaFundo`, `Perigo`/`PerigoFundo`. Anything that reads them gets the light palette forever. There is nothing to swap, so a dark or high-contrast theme cannot reach the custom components, which take their colors straight from `Pilar` and not from `MaterialTheme`.

I want a palette value that can be swapped, plus accessors that always resolve against the current one. I'll add an internal `Paleta` class with one field per semantic role. `CLARA` is built from the existing constants so the light look doesn't move. `ESCURA` and `ALTO_CONTRASTE` are written out in full. `Pilar` gets `paleta`, held in `mutableStateOf`, and lowercase getters such as `laranja`, `superficie`, `borda` and `perigo` that delegate to it. A few roles have no uppercase constant today, so they take literals in `CLARA`: `bgTerc`, `azulSuave`, `infoCor`. `navy3` maps to `NavyClaro`, and `erro` is simply another name for `perigo`. The uppercase constants stay as they are, for anything that really wants the fixed brand color and as the source of `CLARA`.

Why snapshot state on a global and not a CompositionLocal, or not leaning on `MaterialTheme.colorScheme`? The Material scheme has no slots for most of these semantic roles. A CompositionLocal can only be read in composable scope, but several callers read these colors inside `drawBehind` or other `DrawScope` lambdas, and some only take a plain `Color` parameter default. A `mutableStateOf` read works everywhere. Compose tracks it in composition, layout and draw, so flipping `paleta` recomposes or redraws exactly the readers. The cost is one global theme per process, which is fine for this app. The theme composable can assign `Pilar.paleta` from a side effect when the mode resolves.

There's a JVM catch. A Kotlin property `laranja` and the existing `Laranja` both compile to a getter named `getLaranja`, which is a platform declaration clash. Every lowercase getter whose name matches an uppercase constant needs `@get:JvmName` with a distinct name; I'll use the `…Atual` suffix. `navy3`, `bgTerc`, `azulSuave`, `infoCor` and `erro` have no uppercase twin, so they need no annotation. From Kotlin, callers still write `Pilar.laranja`.

Edge cases. In high contrast many "soft" roles collapse: `laranjaSuave`, `navy`, the status backgrounds and `fundo` all become black, while `borda` and `tinta` become white. Any component that draws text in `navy` on `fundo`, or a soft chip on the page background, would lose contrast or vanish. I'll need to check the components and screens that use those pairs. The dark palette uses `Pilar.Indigo` for `navy`, so that constant has to exist. The theme composable, the preference store, and every component and screen still on uppercase constants need to move to the lowercase getters. Otherwise they stay light in dark mode.

Tests should check three things. First, `Paleta.CLARA` reproduces each uppercase constant in its matching role, which guards the argument order, since this long positional constructor is easy to shuffle. Second, each `Pilar` getter returns the matching field of whatever palette is set. Third, assigning `Pilar.paleta` to `ESCURA` or `ALTO_CONTRASTE` changes what the getters return, and a compose test should confirm that a drawn component recomposes or redraws when the palette flips.